Across the activities, calls to showStatus pass bare numbers such as 0, 10 and 11, so readers cannot tell what visibility or state is being asked for. Replace these magic numbers with self-explanatory names so the loading and empty status calls read clearly and are harder to get wrong.

In GoodsPushMsgActivity the status view is driven by showStatus with raw integers. The three-argument form gets 0 as the first argument and 11 as the state, both in the failure branch of the load callback and when the loaded list comes back empty. The two-argument form gets 11 just before loadData runs. The same pattern runs through the other list activities, and DetailActivity also passes 10. The 0 lines up with Android's View.VISIBLE constant, and 11 and 10 are probably the empty and loading states defined in BaseActivity. Nothing at a call site says so, which is the problem.

I'll use View.VISIBLE for the visibility argument and named constants on BaseActivity, STATUS_EMPTY and STATUS_LOADING, for the states, so subclasses can refer to them directly. I'm choosing names over new helper methods so the signatures and behaviour stay exactly as they are. The constants need to be added and their values checked against whatever showStatus compares them to. I also need to confirm that View is imported in each activity I touch. No test should see any change in behaviour.